The weather-samples request attributes are named as a time range (start and end time), but the JSON they produce and read carries "date" and "location". Anyone building a request reads the accessors and factory parameters as start/end times, which is wrong and makes it easy to pass the wrong values, because all three parameters are plain strings. The names should say what the values are, date and location, from the request body factory down to the type adapter. The JSON and parcel formats sent today must not change.

Right now the attributes type exposes getStartTime() and getEndTime(). The backing fields in the generated base class are already called date and location. The Gson adapter writes getStartTime() under "date" and getEndTime() under "location", and read maps those keys back into local variables named startTime and endTime. So the wire format is about a date and a location, and only the Java names tell a time-range story. The adapter and the class doc even need comments to explain that the JSON keys differ from the accessor names. That gap is the problem: readers trust the accessor names, and the code has to keep apologising for them.

I could leave the accessors alone and add @SerializedName-style notes or more comments. But that keeps the misleading public surface, and the comments in the adapter are already a sign that the mapping is hard to follow. Renaming the accessors to getDate() and getLocation(), and renaming the constructor and factory parameters to match, makes the JSON keys, the fields and the accessors all line up. The explanatory comments about the key mismatch can then go away. The adapter's class doc should simply say that read and write use the same key per field.

The rename has to run through the whole chain: the abstract GetWeatherSamplesAttributes and its create method, the two generated base classes (accessors, constructor, equals), the Parcelable subclass's constructor and writeToParcel, GetWeatherSamplesData.create, and GetWeatherSamplesRequestBody.create, whose doc should mention date and location instead of a time range. Nothing about order or keys changes. JSON still uses "date", "location" and "provider". The parcel still writes three strings in the same positions that CREATOR reads back. The adapter still writes all three members even when null, and missing fields still reach the constructor as null. Because every parameter is a String, callers of GetWeatherSamplesRequestBody.create still compile unchanged. Each call site still needs a look to confirm it actually passes a date first and a location second, not two timestamps.

A test should pin the mapping. Build attributes through create(date, location, provider), serialize them, and check that "date" and "location" carry those values. Read that JSON back, and getDate() and getLocation() should return the same values. A parcel round trip should keep the order, and a JSON object missing "location" should give a null location.